The slide carousel misbehaves when it has no pages and when it is detached and reattached. With no data or no widgets, there is no visit counter for page 0. On reattach, a second set of page dots can be added. After reattach, the carousel does not return to the page the user was on. The carousel should survive these cases cleanly.

Right now the constructor builds visitCounts with one zero per page, driven by pages. When data is null or host.widgets is empty, pages is probably zero, and the list ends up empty. Anything that later touches the counter for page 0 (currentPage starts at 0) would then go out of bounds. I'll size the list to at least one entry rather than guard every access site. The comment needs to say why.

The tab-dot setup runs whenever showTabs is true. That code is probably in an attach path, so a second attach would insert another tab layout into the parent RelativeLayout. I'll skip that setup when tabLayout already exists, instead of tearing it down on detach.

For position, I'll save getCurrentItem() into startPage in onDetachedFromWindow, before calling super. I assume the attach path already scrolls to startPage, but that still needs a check. Tests should cover an empty carousel not crashing, a single set of dots after detach and reattach, and returning to the same page after reattach.